The CSV export produces broken files when a cell value contains a line break: the row gets split across several lines and columns shift. Non-ASCII text can also come out garbled, depending on the server's default encoding. Exported CSVs should always keep one record per line and preserve characters correctly.

Right now, each value in CsvExportServlet has its commas swapped for a full-width comma and its double quotes for a left double quotation mark. The point is that cells never need CSV quoting. Line breaks are not handled, though. A value containing \r or \n ends the record partway through, and any reader treats the rest as a new row. To stay with the existing no-quoting approach, I'll collapse any run of CR/LF characters into a single space rather than adding real quoting. That keeps CRLF from becoming two spaces.

The second problem is the output. The csv string goes out via getBytes() with no charset, so the platform default decides how the full-width comma and the quotation mark, and any other non-ASCII text, are encoded. Using UTF-8 explicitly fixes that. The response's declared content type or charset still needs a look so that it matches. A test should check that a multi-line value ends up on one row with single spaces, and that the full-width characters survive as UTF-8 bytes.